Across the activities, view lookups and Realm queries still wrap their results in explicit casts such as `(Toolbar) findViewById(...)`. The compiler and lint now flag these as redundant, which adds warning noise. The casts should go, with no change in behaviour.

In BaseActivity, `setupAds` casts the result of `findViewById(R.id.adView)` to FrameLayout, and `setupToolbar` casts `findViewById(R.id.toolbar)` to Toolbar. Since the `findViewById` in AppCompatActivity became generic (`<T extends View> T`), the type is inferred from the assignment target, so both casts are redundant. Probably the compile SDK or support library was raised at some point, and the old casts were simply never removed. The same pattern shows up in ArticleActivity's view lookups. In ConversationActivity, `findLesson` casts a Realm `findFirst()` that is already typed as Topic.

I drop the casts rather than suppress the warnings, because the inferred types match the declared ones exactly. One case needs care: wherever the result is not assigned, for example a chained call, inference falls back to View, so a cast or an explicit type argument still has to stay where a subclass method is called on it. The other activities probably contain the same pattern and need a look. A compile check plus launching each screen covers this, because a wrongly typed assignment would throw a ClassCastException at runtime just as before.